The waiver forms no longer build against our shared helpers. The date helpers they import are being consolidated into the app's common extensions, and the HTML helper they call through AppUtils is being reworked. The forms need to use the consolidated helpers. Stored birth dates must still display correctly in the display format, today's sign date must still appear, and consent checkboxes must keep their current behaviour. Parsing a stored birth date must not depend on the device language. Without this, the adult and child waiver screens cannot ship.

Today the waiver form binders import addTextWatcher, formatDate and parseDate from a bare extensions package. They use them to show the sign date, which is always today in the display format, and to turn the stored dateOfBirth into display text. They also use them to redraw the date-of-birth field after a pick in the date picker. The checkboxes set their labels through an unqualified `text =` inside apply blocks, and the labels come from AppUtils.fromHtml2. The child health box is the one exception: it uses the adult legal text raw.

The need comes from the consolidation. The date helpers now live in app.extensions as String.toDate(pattern) and Date.format(pattern), alongside addTextWatcher. AppUtils is becoming an object whose helpers take their subject as an ordinary parameter instead of being receivers, so fromHtml2 is now fromHtml2(html). The existing AppUtils.fromHtml2(waiverModel...) calls already have that shape, so they fit the new object as they are. The date calls and the imports are what must move.

I could keep thin formatDate and parseDate wrappers in the old package so this file doesn't change. But that leaves two names for one operation, and the point of the consolidation is a single set of helpers. So I switch the imports to app.extensions and rename the call sites: parseDate becomes toDate and formatDate becomes format. The call shape stays the same: a pattern taken from the string resources, with the stored format for parsing and the display format for output. I also write the checkbox and title label assignments as `this.text`. That makes the receiver explicit inside apply, so a `text` found elsewhere in scope can't be picked up by mistake. I make the same edit in the adapter so both places read alike.

Locale is the edge case that matters. The new toDate parses with Locale.ENGLISH, which suits a machine-written stored date. The new format renders in the device's default locale, which suits display. The writes back into dorrolinPerson.dateOfBirth already use SimpleDateFormat with Locale.ENGLISH and the stored pattern, so what gets stored and what gets parsed agree. toDate throws ParseException on a mismatch. The only guard here is isNotEmpty, so a malformed stored value would still throw at bind. I am keeping that behaviour, not changing it in this step. The sign date is still only displayed and never written to the person. lang is still written on every bind.

Other things still need a look. Every other caller of the old extensions package and of the former top-level AppUtils functions (getMonth, isValidDate, md5, loadHtmlContent, isYoungerThan) has to move to the new forms. The adapter's leaderboard and email consent handlers now clear to null instead of 0, which matches the `!= null` checks the forms already use for healthAgree. The mapper's field names (eventID, adultWaiver, childWaiver) have to match what this file reads from waiverModel.

A test should pin down the round trip. A dateOfBirth stored in the stored format should bind into the date-of-birth fields as the expected display text, and it should still parse when the default locale is not English. After a date is picked, the child form should store the English-formatted value and show the display value. The health checkbox should start checked exactly when healthAgree is non-null, and toggling it should set a timestamp or null. An editable child's legal box should start unchecked, and an uneditable child's should start checked.